The Drive code calls the Kotlin runtime's null-check helpers through unclear short names like Intrinsics.e and Intrinsics.d from an odd package. That code is hard to read and tied to names that may not resolve. It should use the standard, readable Kotlin runtime names so it builds and reads clearly.

Today DriveManager imports Intrinsics from t.q.b and calls Intrinsics.e on the constructor's Drive argument and Intrinsics.d on the result of Executors.newSingleThreadExecutor(). From how they are used, e probably checks a parameter for null and d checks an expression value, each carrying a label string. The names say nothing. The same style shows up across the backup and Drive code, such as g.e and g.d in the listeners and r.c.d0.a.w in ReadDriveFileTask. So I want these call sites to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

I keep the label strings as they are, since they name the checked values, and the behaviour stays the same: each null check, then its field assignment. I do not rename e or d locally, because mapping them to the real runtime methods removes the dependency. I still need to check that the Kotlin stdlib is on the classpath for this module. The other files switching to CloseableKt, androidx Pair and getter-based BackupRestoreJob access belong to the same sweep. A test should check that a null Drive throws at construction and that a valid one gives a non-null single-thread executor.